The missing-field checks in ContextBreakdown's generated deserialization constructors call PluginExceptionsKt.e, a name that says nothing about what it does. These call sites should use a helper whose name says a required field is missing, so the serialization code reads clearly and matches the rest of the model classes.

Two constructors in ContextBreakdown check that their required properties arrived. The nested one requires bits 1 and 2 and tests 3 != (mask & 3). The outer one requires bits 2 and 4 and tests 6 != (mask & 6). When the check fails, each calls PluginExceptionsKt.e with the mask, the required bits and the serializer's descriptor, then has a throw null to end the branch. The behaviour is correct, but the call name hides its purpose. I point both call sites at PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the throw null, because the compiler still cannot tell the call never returns.

The masks, descriptors and the default handling after each check stay exactly as they are. Only the name changes. ContextEstimates has the same pattern with mask 1 and needs the same rename, and other model classes probably do too, so I should search for every remaining PluginExceptionsKt.e call. I also need to confirm the helper exists under the new name with the same parameter order. A test should decode ContextBreakdown input where a required field is absent, for example mask 5 for the nested class or 10 for the outer one. It should expect a missing-field failure, while masks 3 or 7 and 14 should decode normally.